The sound player manager no longer compiles cleanly now that the player status and sound event types are Kotlin enums in the common music package. The status-change handler that emits playing, paused, loading and stopped events needs to build again, with the same events sent for each status change.

When the status changes, GBSoundPlayerManager compares `currentState?.status` with `updatedStateData?.status` and switches on the updated status. For PLAYING, PAUSED and LOADING it pushes a SoundEventData with the matching SoundEventType and `updatedStateData.playingSoundId`. For STOPPED it pushes NOTHING_PLAYING. The subject of that `when` is nullable, yet the branches reach into `updatedStateData` with a plain dot. That relies on the compiler inferring non-null from a matched status, which it probably does not do. Because PlayerStatus is now a Kotlin enum, a `when` statement over it also has to be exhaustive, and a nullable subject has no branch for null.

I will switch those branch accesses to `?.playingSoundId` and add an explicit `null -> {}` branch. A null status means nothing to report, and it only reaches this point if the previous status was non-null. Adding `!!` would compile too, but it would add a crash path for no gain. An `else` branch would hide any statuses added later, so I avoid it. A test should check that each status transition emits the expected event and id, and that moving to a null state emits nothing.